The generated DAO layer for the module home tag cache refers to the database library only through short, unclear names such as org.a.a.a_2, c_2, g and org.a.a.c.a_2. Nobody can tell from the code which greenDAO type each one is, and it is hard to build or maintain the code against the real library. ModuleHomeTagDao should name the greenDAO types it actually uses: its base DAO class, statement, property, DAO config and database types. It should read like ordinary greenDAO code, with the table layout and behaviour unchanged.

Right now ModuleHomeTagDao extends org.a.a.a_2. It binds values through a parameter of type c_2, imported from org.a.a.a. Its constructor takes an org.a.a.c.a_2 config. createTable and dropTable take an org.a.a.a.a_2 db, and the Properties fields are instances of g. From how they are used I can match each name to a greenDAO type. The base class is AbstractDao and the statement is DatabaseStatement. The config passed to super together with the session is DaoConfig. The db that runs the CREATE and DROP SQL is Database. The five-argument property (ordinal, type, name, primary-key flag, column) is Property.

Short names clash across packages. org.a.a.c_2, which DaoSession extends, is not the same as org.a.a.a.c_2 used for statements. Likewise org.a.a.a.a_2 is the database, while org.a.a.c.a_2 is the config. So I map each one by its full package, not by its last segment. I keep the existing styles: imports for DatabaseStatement and Property, and fully qualified names for AbstractDao, DaoConfig and Database, as the signatures already do. Member calls like the overridden a(stmt, o), stmt.c() and db.a(sql) keep their current names here. Whether they match the library's method names still needs a look. Renaming types is enough for this step, and I don't want to mix it with renaming methods.

The same mapping has to go into EntityHomeTagBeanDao, DaoSession and DaoMaster, or the signatures won't line up. DaoSession extends AbstractDaoSession and takes IdentityScopeType and a map keyed by AbstractDao classes to DaoConfig. DaoMaster extends AbstractDaoMaster, wraps SQLiteDatabase in StandardDatabase, and its DatabaseOpenHelper extends greenDAO's DatabaseOpenHelper. Other files that use these DAOs probably need the same treatment.

Behaviour must not move. The Property arguments for id, code and message stay exactly the same: ordinals 0 to 2, _id as the only primary key, and the CODE and MESSAGE columns. The createTable and dropTable SQL text stays as it is. A test should first check that the module compiles against the library. Then it should open a fresh database through DaoMaster and check that both tables are created. It should insert a ModuleHomeTag and read it back with id, code and message intact. Finally it should check that each Properties entry's ordinal and column name still match the column order in createTable.